The request/response holder for the "my lives" list is named with an opaque number that says nothing about what it carries. Readers of MyLivesScene can't tell what it is. Give it a name that describes the my-lives list request, without changing behaviour.

MyLivesScene keeps a public field, request, typed as LiveScene372, and builds one in its constructor. The page value is stored in type and sent as the page number. The name LiveScene372 is unclear, and nothing in it links the class to the my-lives request it wraps. Its body pairs a MyLivesScene request with a MyLivesResponse, so MyLivesReqResp describes it. I'm renaming the class and moving it to match, and updating this file's import, field type and constructor call. The field keeps its name and type stays as it is, so behaviour doesn't change.

Since request is public, other code may use LiveScene372 through this field or elsewhere. Every reference has to change with it, and I still need to search the project for them. Nothing needs a new test. The existing build and tests of the my-lives list should pass unchanged, which shows the rename is purely structural. I am leaving the missing buildResponse override alone.